Today the repro steps attached to a session only record activities being resumed and the app moving to the background and foreground. They miss what the user actually did: the fragments they moved through and the views they tapped. Anyone reading a bug report sees only a list of activity names, which often is not enough to reproduce the problem. The steps should also include taps on views, along with the screen each tap happened on, and fragment-level screen changes, so a report shows the real path the user took. The cap on how many recent steps are kept should stay as it is.

Right now VisualUserStepsHelper.start registers one set of activity lifecycle callbacks. It counts started activities to add "application_foreground", and it adds "activity_resumed" with the activity's simple name. addStep stores a VisualUserStep made of type, screen name and timestamp in a deque, trimmed to MAX_STEPS. Nothing sees fragments or touches, so that is the gap.

The new trackers need somewhere to send their steps that does not tie them to this object. So I am making the helper implement a small ReproStepsCapturingProxy with addVisualUserStep(stepType, screenName, view, icon). The trackers reach it through CoreServiceLocator.reproStepsProxy. Probably that points at this helper, and I still need to check the wiring there. The existing addStep stays as a thin wrapper that passes null for view and icon, so current callers keep working. VisualUserStep gains the view string. Its constructor and anything that serializes or zips steps probably need updating, and I still need to check those. Icon is accepted but not stored yet.

For taps, I could attach touch listeners to individual views, but that misses views and fights app listeners. Wrapping the window callback sees every touch and passes it on unchanged. I install the wrapper on onActivityResumed and uninstall it on onActivityDestroyed. Resume happens repeatedly, so install has to be idempotent and not wrap an existing wrapper. That still needs confirming in WindowCallbackInstaller. For fragments, I register an ActivityScreenTracker built on CoreServiceLocator.screensRoot before the existing callbacks. It keeps the screen tree that ActiveScreenFinder uses to name the current screen for each tap. The guard that returns early when the same application is passed again still stops double registration.

Tests should check several things. addStep still produces a step with a null view. addVisualUserStep keeps the view string. The deque never exceeds MAX_STEPS. Calling start twice with the same application registers the callbacks only once. A resume, destroy, resume cycle leaves exactly one wrapper in place, and the original callback is restored on destroy.